BundleMaker has become a catch-all static utility. Every screen calls it with the context or object passed as its first argument, for example BundleMaker.formatPrice(context, price). This is awkward to read and keeps unrelated helpers bundled together. We want price formatting, reduction percentages, product bundles and tab indicator margins to read naturally on the objects they operate on. Every caller, including the express checkout sheet, should move over without any change to the text shown on screen.

The express checkout fragment formats prices in two places. When it binds the sale item, it sets sell_price and public_price from saleItem.sellPrice and saleItem.publicPrice. When a size is picked, it resets sell_price from item.sellPrice. In both places it calls BundleMaker.formatPrice(requireContext(), value). Nothing here is broken. The issue is the static-holder style. Once the helpers become Kotlin extension functions in com.garvezo.android.utils, this file should call requireContext().formatPrice(...) and import formatPrice instead of BundleMaker. The surrounding logic stays exactly as it is: the reduction percentage, the startingFromLabel visibility that depends on appliedPrice, and hiding the size list and divider after a selection. The formatted output has to stay identical, because this is a pure refactor.

Extension functions fit better than keeping the object and adding wrappers. The first argument in every call is already the natural receiver: a Context for formatPrice, formatPublicPrice and reductionPercent, a product for asBundle and asProductEssentialInfo, and a TabLayout for setTabIndicatorMargin. The same switch is needed in ProductCheckoutFragment, ProductLikedViewHolder, SearchResultViewHolder, SizeViewHolder, BasketProductViewHolder, and probably other callers I still need to find with a search. Once no callers are left, the BundleMaker object can go. I need to check that the nullable-price handling stays the same, since formatPrice receives Double? values such as item.sellPrice and basket prices. A test should pin the formatted strings for ordinary values and for null, before and after the switch.